The Robolectric tests duplicate helpers. PushTest and HomeTest each keep a private copy of the same reflective check that waits for the push setup handler's serial queue to drain. LoginTest keeps its own ways of tapping a Home tile and of registering the tracking and audio services so they can be bound. Each copy has to be kept in step with the app by hand, and a new test that needs one of these has to copy it again. These waits and setup steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Today PushTest has a private pushSetupIdle(). It reads the static SERIAL_EXECUTOR field of PushNotificationSetupHandlerImpl through reflection, casts it to SerialExecutor, and, while holding the executor's lock, reports idle when mActive is null and mTasks is empty. HomeTest has a word-for-word copy of it. Both files wrap it in AppRun.waitFor together with conditions of their own: an endpoint ARN being present, topics being enabled, or a changed endpoint after onNewToken. Reflecting into a private field is fragile. If the handler's internals change, every copy breaks, so there should be only one.

AppRun is already the shared object that owns waitFor, settle, start and viewWithText, so I am moving pushSetupIdle there as a public function with the same body. In PushTest I delete the private copy and call AppRun.pushSetupIdle() at each waitFor site. There are three: endpoint ready, both topics enabled, and the endpoint changed after the new token. Each keeps its extra condition as it is. HomeTest gets the same treatment and can drop its now-unused PushNotificationSetupHandlerImpl import. PushTest may still need that import for other uses, which I have to check.

In the same pass I move LoginTest's other helpers into AppRun. The tile tap becomes tapTile(home, module). It filters modulesAvailable to the modules whose onHomescreen is not false and clicks that child of homeContainer. The service registration becomes bindTrackingServices(). It builds and creates AudioService and TrackingGpsService and registers each one's binder with shadowOf(app). I have it return the ServiceControllers so a later test can tear the services down. LoginTest then no longer needs its Intent, ComponentName, Robolectric, shadowOf and service imports. It still imports LinearLayout, which may now be unused and needs a look. AppRun itself needs imports for Service, ComponentName, HomeActivity, the two services, ServiceController and the handler. tapTile reads home.binding.homeContainer, so binding has to be reachable from the test package. That needs checking.

No new test is needed, because nothing is meant to change in behaviour. The existing tests are the check. The push dialog test should still end with exactly one topic and one subscription. The token-refresh test should still see the new token on the new endpoint. The login flow should still reach TrackingActivity once the services are bindable. If any of them starts hanging in waitFor, the shared helper's idle check has drifted from the old copies.